Our classes with several interface methods each carry a short marker comment above each override, in Chinese, naming the interface it implements. Some name types such as r0.f_2 that match nothing in the code. They add noise, and readers cannot follow them. We want these classes free of them.

In ProxyRetentionListener, each overridden method has a one-line marker above it. These are "ValueSupplier 实现" over resolve, "r0.f_2 实现" over accept, and "OnSuccessListener 实现" over onSuccess. @Override and the method signature already say which contract each method fulfils, so the markers repeat information. The r0.f_2 label is unclear and does not match the Consumer-style interface in the class header, so it can mislead. I could translate the markers into English or correct the names. Either way they would still duplicate what the compiler already checks, and they could drift again. Deleting them is simpler.

The same pattern appears in PositionedAction, ContentSupplier, IntAction and DeferredTask, so I am clearing those in the same pass to keep things consistent. I am leaving the real explanatory comments inside method bodies alone, such as the notes on which kinds go to the listener. Nothing executable changes. The check is simply that everything compiles and the existing tests pass unchanged.